The plugin bundle code calls helper methods whose names say nothing: a build-info lookup, a null check, and the per-key and key-count checks on bundles all go by single letters, which are unclear. Reading the code that writes, creates and validates plugin bundles, you can't tell what each call does without opening the helper. I want these helpers to have descriptive names and every caller updated to use them. Behaviour must not change at all: bundles and shortcut intents must carry the same keys and values, and they must pass or fail validation exactly as they do now.

Right now `writeToBundleOrIntent` stores the version code through `AppBuildInfo.b(context)`. `createBundle` checks its context with `Assertions.c(context, "context")`. The validation path calls `BundleAssertions.a` on each of the five int keys and then `BundleAssertions.c(bundle, expectedLength)`. Any `AssertionError` is caught and logged when `L.b.b()` holds and a Timber tree is planted, and the bundle is reported as invalid. The helpers work, but nobody reading this class can tell that `a` means "has an int under this key" and `c` means "has this many keys." That is the whole problem. I'm renaming them at the source to `getVersionCode`, `assertNotNull`, `assertHasInt` and `assertKeyCount`, and updating every caller.

The renames have to land together with their definitions, and every other caller elsewhere in the project still needs a look. I'm also switching `ExternalAction.maxSubLists` to `getMaxSubLists()`. That probably tracks how the declaration is now exposed, and I need to confirm it compiles from Kotlin. `ShortcutActivity` moves from `helper.getSelectedIndizes()` to the `selectedIndizes` property in the same pass. I'll leave `L.b.b()` in the logging guard alone. Its name is just as unclear, but renaming it is separate work, and this pass should stay a pure rename with no change in logic.

The comparisons I must keep intact are the five keys written and checked, the `expectedLength` key count, and the rule that `count` is `maxSubLists + 1`. That count feeds `getSelectedIndex`, which only handles indices 0 to 2. A test should cover three cases. A bundle built by `createBundle`, or an intent filled by `writeToBundleOrIntent`, still passes validation and gives back the same selected indices. Dropping any one of the five int keys makes validation fail rather than throw. An extra key also fails, because the key count no longer matches.